Several activities open the shared "file" preferences with the bare number 0 as the mode, and the font calls pass 0 as the style. Comments have to explain what 0 means. The code should name these values so it explains itself and the comments can focus on ordering and which keys are used.

In BayActivity, prefs is opened with getSharedPreferences("file", 0), and a comment above the call says that mode 0 is Context.MODE_PRIVATE. Sibling activities such as RiqActivity, FajrActivity, LadActivity, FatActivity, MunActivity, WirActivity, QorActivity and NasrActivity repeat the same pattern, and the setTypeface calls pass 0 for Typeface.NORMAL. Replacing the literal with MODE_PRIVATE, which an Activity inherits from Context, keeps the value the same, so the behaviour does not change. Once the name is in the call, the comment that explains it is redundant and can go.

I keep the remaining comment that lists the keys ("bgr", "qq", "qs", "98", "loop", "indo", "ter", "sur", "ukhur") because it still says something useful. I leave the line order alone, so prefs is still assigned at the same point. No test can tell 0 from MODE_PRIVATE at runtime. The only thing that needs checking is that the code builds and that preferences still read the same stored values.